Throughout the GSD parsing classes, `GetTo` is called with a bare `0` as its second argument whenever the parser just wants the next token, whatever its type. Nothing at the call site explains what that `0` means. It sits next to calls that pass real tokenizer types such as `st.TT_WORD`, so it is easy to mistake for a token type or an error. A few other spots compare against raw `-1` and `-2`. I want these calls to state their intent by name, with parsing behaviour exactly as it is today, so the next person editing the module, RIO-specific and text-reference parsers doesn't misread them.

Right now `GetTo(target, type)` is used in two ways. Some calls pass a concrete type, as in `GetTo("=", st.TT_WORD)`, to skip ahead to a wanted token. The rest pass `(null, 0)`, which evidently means "read one token and give me its type". The caller then checks the result against `st.TT_WORD` or `st.TT_EOL` and reads `st.sval`. Those calls cover the module name after `=`, skipping the `=` before a module family name, the configuration-byte loop, the IO definition loop, and the four integer reads that fill p1 through p4 and decode `st.sval` with `Integer.decode`. In the text-reference parser, `iTT` is also compared against literal `-2` and `-1`. Those values are probably `StreamTokenizer`'s `TT_NUMBER` and `TT_EOF`.

The cause is purely one of readability. The `0` is a sentinel that means "no particular type", but it looks like a token type sitting among real ones. I'll give it a name, `TT_NEXTTOKEN`, and use that at every such call site. I'll also swap the raw `-2`/`-1` for `st.TT_NUMBER`/`st.TT_EOF`. I prefer a named sentinel to adding a no-argument `GetTo` overload. An overload would duplicate the method's logic or need its own delegation, and every caller would change shape. A constant keeps the call form identical and is less risky.

The main constraint is that the constant must keep the value 0. `GetTo`'s internal handling of "any token" must stay exactly the same, so none of the early-return paths change. Those paths include the ones that leave `eolIsSignificant` on, or turn it off after a short line. I still need to check where `GetTo` is defined. The constant belongs there so all three parsers, and the other callers in further files, can see it. I also need to confirm that 0 cannot clash with any real token type those callers pass. The two literal comparisons must map to the same numbers the tokenizer actually uses.

A test should parse a representative GSD file and confirm the resulting model is unchanged. That covers the module name and family, the configuration bytes up to end of line, the IO definitions, the four decoded integers, the GSD version, and quoted text labels. It should also include a value line that ends early, so the early-return paths are exercised.